The client-side card mirror has become a catch-all: besides the synced bingo card it also holds which slots are revealed, which are highlighted, and whether the opening animation should be skipped. The bingo card screen and the drop-slot overlay both ask the card mirror about highlights, even though highlighting is a separate concern from the card itself. I want the card mirror to hold only the card, with the highlighted-slot state kept on its own. Both screens should keep showing the same gold outline on highlighted slots.

Today `PacketSyncCard.applyOnClient` passes the card, `revealedSlotIds`, `highlightedSlotIds` and `suppressAnimation` into one `ClientCardData.set` call. `ClientCardData` copies the collections into immutable sets and exposes `isRevealed`, `isHighlighted` and `isAnimationSuppressed`. In the drop-slot renderer, `ClientCardData.isHighlighted(t.id)` decides whether to draw the four one-pixel `0xFFFFDF65` edges around a tile. `BingoCardScreen` does the same per slot. So both renderers depend on the card store just to read one flag.

I will give highlights a small holder of their own. It keeps the same null-tolerant semantics: a null collection becomes an empty set, and a null id is never highlighted. `ClientCardData` then shrinks to the card alone, with `set(BingoCard)` and `clear()`. The sync handler sets the card and the highlights as two separate calls. In both renderers only the lookup changes; the outline colour and geometry stay the same. Once the revealed and animation-suppressed state leaves `ClientCardData`, anything that still calls `isRevealed` or `isAnimationSuppressed` has to move as well. I still need to find those callers. The handler also stops assigning `gameActive`, `teamChestEnabled`, `spectator`, `hideGoalDetails` and `cardSwapPrepActive`, so I need to confirm those fields are still kept current somewhere.

One edge case needs a look. `ClientCardData.clear()` used to wipe the highlights too. Now, when `showCard` is false, only the card is cleared and the highlights from the previous sync stay in place. I should decide whether that path also resets the highlights. A test should check four things: a sync with highlighted ids makes exactly those ids report highlighted; a null id or null collection gives false; a later sync replaces the earlier set; and whatever the hidden-card path is meant to do with highlights.